The splash-screen keep condition and the rewarded-hint snackbar action sit in classes with opaque, dollar-sign names such as XorGame$6 and XorGame$7$1, and their fields have similar names. Every game activity and click listener depends on them. They should get descriptive names that say what they do, so the callers read clearly and stay maintainable.

Today ComGameManager.onCreate installs the splash screen and calls setKeepOnScreenCondition with new XorGame$6(15). TangramGame.init releases the splash with id 16. The class switches on its $r8$classId field: 15 returns true, so the splash stays up, and any other id lets it go. The name says nothing about this. The hint snackbar action, XorGame$7$1, has the same problem, and so do its fields this$0 and $snackbar. I am renaming the classes to describe their role and giving the fields plain names (classId, owner, snackbar). I am not splitting the id switch into separate classes. Keeping the integer ids means every call site needs only a name change, with no change in behaviour.

The hard part is finding every reference. These include the imports and constructors in ComGameManager, TangramGame, the tangram click listeners and ControlClickListener. Other renames go with this: XorScreen's xorGame and xorGameManager fields, and the row click listener named in the XorGame recycler adapter. Any files I don't have open probably need a search too. Tests should check that id 15 keeps the splash, that 16 releases it, and that each hint id still reaches its own game.